The result-fetch flow that the kind-1 ExecutorCall runs on enqueue is still written against the in-house networking wrappers and the ResponseHooks module. ExecutorCall, the adapter factory and the retry flow are moving to Retrofit's Call, Callback and Response and to kotlinx coroutines. This flow has to work on the same types so the two fit together. Its behaviour must not change: exactly one result is handed to the caller's Retrofit callback, and any exception is turned into ErrorResult instead of escaping.

Right now resultFetchCoroutine awaits source.delegate through the in-house awaitResponse. It reads response.raw.code and response.body as properties. It builds a SuccessResult when the code is in ApiConstants.successCodeRange, storing a null body as Unit, and an HttpErrorResult otherwise. It runs ResponseHooks.check over ApiConstants.requests and pendingRequests. Then it calls target.deliver with ApiResponse.success(result). An exception thrown while awaiting gives an ErrorResult, which goes through the same checks and the same success delivery. Once ExecutorCall implements retrofit2.Call and its delegate is a Call, none of these wrapper types fit any more.

I'm keeping the structure exactly and swapping types. The delegate is cast to Call<Any?> and awaited with retrofit2's awaitResponse. The code and body come from raw() and body(). A non-success response becomes ValueResult, the result type the retry flow also uses now. Delivery goes through Callback.onResponse with Response.success(result). Each hook check becomes checkNotNull on the element. That keeps a per-element check without the hooks dependency, though ResponseHooks.check probably did more, so that needs a look. The empty type test against the failure type becomes one against ApiResult. The function has to become internal rather than private, because the coroutine that ExecutorCall launches for kind 1 sits in another package and must call it. The target is typed Callback<Any?>, so the caller does an unchecked cast.

The edge cases stay the same. A null body still maps to Unit, and a throw during mapping still gives ErrorResult. A throw while awaiting still ends in one onResponse call, never onFailure. Tests should pin down four things: a code inside successCodeRange gives SuccessResult, one outside gives ValueResult, an awaiting exception gives ErrorResult, and onResponse fires exactly once each time.